The Hilt base class for the contact details fragment does not use Hilt's runtime library for its component plumbing. It imports its helpers from a package named `o` whose origin is unclear: the casts helper, the context-fix flag check, the fragment component manager, the component manager interfaces and the view model factory wrapper. The fragment should rely on Hilt's own runtime for injection, the context and inflater wrapping, the get-context fix flag and the default view model factory. That keeps its behaviour matched to the Hilt version the app ships with. The sibling fragment bases need the same treatment.

Right now Hilt_ContactDetailsFragment does the usual Hilt fragment work. It wraps super.getContext() in a component context and reads whether the get-context fix is disabled. It clones the layout inflater into a context bound to the fragment. It injects itself once, guarded by the injected flag, casting this to ContactDetailsFragment. It wraps the default view model provider factory. Every one of those calls goes through classes imported from `o`: Casts, ContextFixes, FragmentComponentManager (with a createInflaterContext method), GeneratedComponentManager, GeneratedComponentManagerHolder and ViewModelFactories. Preconditions, by contrast, already comes from dagger.hilt.internal.

The trouble is that these `o` helpers copy Hilt's runtime API without being it. Any drift in their behaviour, such as how the inflater context is built or how the fragment factory is created, would separate this fragment from what the Hilt component and the generated injector expect. I want the class to call the real runtime. That means dagger.hilt.internal.UnsafeCasts, dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManager and GeneratedComponentManagerHolder, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

Most call sites map one to one, because the names and signatures line up: unsafeCast, isFragmentGetContextFixDisabled, createContextWrapper(Context, Fragment) and getFragmentFactory(Fragment, Factory). The exception is the inflater. Hilt has no createInflaterContext. Its FragmentComponentManager instead overloads createContextWrapper to take a LayoutInflater and the fragment, so both onGetLayoutInflater paths switch to that overload. I could keep a thin local adapter named createInflaterContext that delegates to Hilt, which would make the change smaller. I'd rather not, because it keeps a second layer that can drift again, which is exactly what I'm removing.

I leave the control flow alone. The stepA/stepB counters, the i % 2 checks and the branches that end in ((Object) null).hashCode() and throw null all stay as they are. Only the target class or method of each call changes, and the second call in each pair keeps its order relative to the first. ViewBinding and ViewModelProvider still come from `o`. Those are outside this change, and whether they should move too still needs a look. I also need to confirm that the generatedComponent() and componentManager() signatures in this class match Hilt's GeneratedComponentManagerHolder once the interface comes from the library.

The same migration has to happen in the other fragment bases, and they differ in small ways. Hilt_ContactsFragment maps exactly like this one. Hilt_BillCategoryDetailFragment implements GeneratedComponentOwner, returns ComponentManager and calls ViewModelFactories.createHiltFactory. Those become GeneratedComponentManagerHolder, GeneratedComponentManager and DefaultViewModelFactories.getFragmentFactory. Hilt_NewBankAccountFragment uses ComponentHolder, and its onAttach check calls ComponentManager.getActivity, which becomes FragmentComponentManager.findActivity. Other Hilt_ classes probably import the same `o` helpers and should be swept as well.

For tests, the build has to pin down that nothing in these fragment bases still imports Casts, ContextFixes, ViewModelFactories or the `o` component classes. A Robolectric or instrumented test should attach ContactDetailsFragment to a Hilt test activity and check four things. Injection runs once across repeated attaches. The inflater returned from onGetLayoutInflater has a context that wraps the fragment's component. getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model. getContext honours the get-context fix flag. For NewBankAccountFragment, the test should confirm that reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.